The application object keeps the current sub-device type, the value persisted under SUB_DEVICE_KEY, in a field and accessor pair called "retry count". Nothing about it counts retries. It holds the connected device class: 0 or 1 means none, and 2, 3 and 4 are the real types. Anyone reading the frame-building code in CommandSender, the BLE codec or the fragments is misled. The field and accessors should be renamed so the name matches what they hold, with no change in behaviour.

In CommandSender, getRetryCount() feeds two things. It is stringified into devClass, which is padded once into the device frame. It also chooses the slot order of the three Margin children for the 0x34 node: left speed, right speed and 0xff for class 2, and other orders for 3 and 4. A value of 0 is first bumped to 2 through setRetryCount(2). The app class already comments this field as the current sub-device type, and it sits next to lastSubDeviceType. So the misnomer is only the identifier, and lastSubDeviceType suggests the name subDeviceType.

I rename the field to subDeviceType and the accessors to getSubDeviceType and setSubDeviceType. The setter keeps persisting to SUB_DEVICE_KEY, so stored preferences load unchanged. I could keep getRetryCount as a deprecated alias, but every caller is internal, so a clean rename is simpler. In this file that covers the devClass string, the zero-to-2 default and the 2/3/4 branch conditions. The same rename is needed in BleCommandCodec, where the byte-4 comparison and its comment talk about a "retry count", and in IspaceFragment, PlayByVoiceActivity, HeartbeatManager and the frames test. Any remaining callers probably still need a search.

Behaviour must not change. The "" + int concatenation can never be null, so the null check stays a harmless no-op. The zero default still writes 2 through the setter and persists it. Tests should confirm that setSubDeviceType(3) still yields the device frame ending in class 03, and that a received device class of 3 still gives the 0xff, 50, 50 slot order.